The Russian plural helpers, such as the one that picks "секунда", "секунды" or "секунд", keep their intermediate digit value in a variable called some_part. The name says nothing about what it holds, so the plural logic is harder to read and check than it should be. Rename the variable to reflect its meaning, with no change to which word form is returned.

In get_seconds_in_case_ru the code takes val % 100 and checks for 11 through 14, which always take "секунд". It then reduces that to val % 10 and returns "секунда" for 1, "секунды" for 2 through 4, and "секунд" otherwise. The variable some_part holds the last two digits and then the last digit. Calling it last_digits fits both stages well enough and makes the Russian rule visible in the code. I am only renaming it. Extracting a shared helper would also remove the duplication with get_scores_in_case_ru in TableStats, but that goes beyond this cleanup.

That sibling uses the same some_part pattern, so I rename it there too. I also rename val_string to scores_word, since it holds just the plural noun. Behaviour, including the outcome for negative values, stays exactly the same. A test should pin down 1, 2, 5, 11, 14, 21, 22 and 112 for both helpers.